The helper that packs order parameters into intents for the privilege and coupon selection screens is called OrderIntentBuilder3. The name says nothing about its purpose and invites confusion with other order builders. Rename it to something descriptive and keep the behaviour exactly the same.

The builder copies OrderParams2 to and from Intent extras and Bundles. Its callers are the privilege and coupon selection screens: SelectCouponVM reads orderInfo with paramsFromIntent, YunSelectPrivilegeVM and ASelectPrivilegeVM restore params, and ConfirmGoodOrderPresenter2 builds the coupon request. The numbered name OrderIntentBuilder3 does not say which flow it serves. I am renaming the class to SelectPrivilegeIntentBuilder because that is the one job it does. I am not merging it into another builder, since that would change behaviour.

This is a rename only. The key strings in buildIntent and fromIntent stay the same, so extras written before the rename still read back correctly. Every import, static call and return type has to change: the fluent setters, newBuilder, builder, fromIntent and fromBundle. Other callers probably exist beyond the ones I know of, so I need a project-wide search for OrderIntentBuilder3 before this compiles. A round-trip test should check that building an intent and reading it back gives equal params, and that a null intent or bundle still gives a fresh OrderParams2.